The trump-suit picker does not build against the project's current screen and asset APIs. Its overrides, its asset lookups, its label font, its click handling and its dismiss calls use names that no longer line up with the base screen, the app object and the scene2d event API, and its libGDX imports are missing. The other popups are being brought onto the same conventions. I want the picker to compile and behave as before: show the "Choose Trump Card" box with four suit buttons, close on any pick, then report that suit to the listener.

Today TrumpSelectScreen overrides onShow() and drawOverlay(ShapeRenderer). It builds its images with app.background.findRegion(...) and its label from app.skin. Each suit button's ClickListener calls event.stop(), pulses event.getListenerActor() through app.pulseThenRun, and in the deferred Runnable calls dismiss() before notifying the listener. None of the libGDX types it uses, such as Image, Label, Color, ClickListener and InputEvent, are imported. The sibling popups are being moved onto the same naming. ExitPopup and BuyChipsDialog now build images with app.background.getDrawable(...), use setPosition and addActor, call ev.handle() and pulse ev.getTarget(), and close themselves with hide(). I think this screen has to follow the same pattern or it won't compile.

The root cause is API drift. The overrides and calls here don't match what BaseScreen, GameApp and scene2d expose now. So I'll replace the onShow and drawOverlay overrides with onBackPressed() and hide(Action), and hide(Action) will still delegate to super. I'm keeping the parameter name renderer, odd as it now is, so the body stays a plain pass-through. I also still need to confirm that BaseScreen really declares onBackPressed() and hide(Action) with those exact signatures. onBackPressed stays empty. I'm only renaming the hook, not deciding new back-key behaviour here.

For assets, Image takes a Drawable, so every findRegion call becomes getDrawable, which is what the other screens do. LabelStyle wants a font, and the other dialogs pass app.buttonOne, app.buttonEight or app.buttonTen, so I'll use app.buttonNine for the title. The label keeps its text, centred alignment, wrapping, its width of 700, and its position of 640 by box.getY() + 227. The box is still widened by 35 before it is centred, so centring uses the wider size. The four buttons keep their x positions of 420, 575, 720 and 860 at box.getY() + 110.

Click handling is the one place where behaviour could really shift. event.stop() also halts propagation to parent listeners, while event.handle() only marks the event as handled. I'm going with handle() to match the rest of the codebase, and I'll reword the comment so it no longer claims that parents never see the click. Swapping getListenerActor() for getTarget() is harmless here because each button is a childless Image, so the hit target and the listener's actor are the same. The Runnable still runs only when pulseThenRun fires it. It calls hide() first, then reads the public listener field at that moment, so reassigning the field still takes effect late and a null listener just closes the screen.

I'll add the imports this file needs: Color, Batch, Action, InputEvent, Image, Label and ClickListener. Suit and the listener interface are probably in the same package. pulseThenRun's parameter type should also get a quick look, to be sure it accepts whatever getTarget() returns.

A test should build the screen with a recording listener. Clicking each of the four buttons should, once the pulse completes, hide the screen and deliver SPADES, HEARTS, CLUBS or DIAMONDS respectively. A null listener should only close the screen. A listener assigned after the click but before the Runnable runs should be the one that gets called. The test should also pin the box width as its drawable width plus 35, with the box centred after that change.